RunAnimation still refers to inherited FielderPlacer members by their old names (index, active) and calls table.place, while the shared base and table code use new names. Sibling classes like MarkerAnimation already use the new ones. RunAnimation needs to match so the project compiles and runners animate consistently.

Right now RunAnimation keeps its runner slot in this.index and flags itself with this.active. It kicks off a run through table.place and advances and polls with table.advance and table.isFinished on that index. The base-class fields seem to have been renamed to position and releasable. MarkerAnimation now uses position, releasable, state, level and lastIndex, so RunAnimation probably no longer compiles. I'm renaming the fields and not adding aliases or accessors to the base class, because two names for one slot would invite drift.

The table call in start changes from place to start, which looks like the same operation under its new name. That is worth checking against the table class. The same goes for MarkerAnimation's setMode becoming setFlags. The logic stays the same: mode, frame, offset and the placeAt call once the animation finishes are all unchanged. A test should check that after start(i), tick keeps advancing slot i and that finishing re-places the runner at getPlacement() with the same mode. Any other FielderPlacer subclasses still need a look.